The track-info and set-as-ringtone code is harder to follow than it should be. The field that remembers which track a pending permission request is for is named as if it held a sound type. Its comment has to warn readers that it actually holds a track index. This invites confusion with the RingtoneManager type constants passed alongside it. Also, when track info is requested, the item is stored in an activity field even though the task's listener already receives that item. Clean this up so the names say what they hold. The permission and track-info behaviour must stay exactly the same.

Right now the activity keeps two fields for a permission request that is still pending: pendingPermissionRequest and pendingPermissionType. Both use -1 to mean nothing is pending. setRingtoneWithPermission and requestWriteSettingsPermission store their contentViewId argument into pendingPermissionType. After permission is granted, onRequestPermissionsResult passes that value to setSystemSound as its first argument. The actual sound type comes separately, as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field holds a track index, and the doc comment admits it with the note that it "holds the track index, not a sound type." When a comment has to correct a name, the name is the problem. I'll rename the field to pendingPermissionTrack and drop that sentence from the comment. I'll keep the part saying that -1 means nothing is pending and that onActivityResult resumes only when both fields are set.

The rename has to reach every read and write, or it won't compile. Those are the two setters, both dialog click listeners' default branches, both onCancel handlers, and the clearing at the end of the permission-check path. It also includes the three setSystemSound calls and the unconditional reset after the switch in onRequestPermissionsResult. In onActivityResult it covers the both-set check, the re-entry into setRingtoneWithPermission, and the else branch that clears when canWriteSettings is false. The -1 sentinel and the order of clearing stay as they are. I'm leaving the contentViewId parameter name alone for now. It is also misleading, but it is a separate choice, and I want this step to be a pure field rename.

The second part concerns the track-info dialog. In both the Shoutcast branch (taken when isNewUrl(item.uri) holds) and the regular TrackInfoTask branch, the code assigns trackInfoItem = item just before building a listener. The Shoutcast branch builds a TrackInfoTaskListener constructed with item. The regular branch builds an anonymous TrackInfoTask.Listener in a scope where item is available. The listener therefore probably already carries the item it needs, which makes the field assignment redundant. A second copy of "current item" in activity state can drift from what the callback was created with. I'll remove the two assignments. Before doing that, I still need to check every other read of trackInfoItem, for example in saved-state handling or in dialog code. If nothing reads it, the field declaration should go too. If something does, that reader needs to get the item another way first.

I prefer this to keeping the field and making it authoritative. The listener-per-request form already ties each result to its own item, so routing results back through a shared field would give less protection, not more. The sibling activity has the same pattern with pendingTrackInfoItem, and it gets the same treatment so the two stay consistent.

For edge cases, the case where isNewUrl is false still goes straight to showShoutcastInfo(item, ShoutcastInfo.empty()) with the local item, so it never depended on the field. For the permissions flow, the interrupted request with an empty grantResults array must still count as a denial. The resume in onActivityResult must still require both pending values to be something other than -1.

A test should pin down behaviour that doesn't change. Granting the storage permission for each of the three request codes should call setSystemSound with the stored track index and the matching RingtoneManager type, and both pending fields should be -1 afterward. Denial, cancel and the negative dialog button should all clear both fields. Returning from the write-settings screen should resume only when canWriteSettings is true and both values are set. For track info, the dialog should show the tapped item for both Shoutcast and regular tracks.